Notification groups currently hold their app info in a class borrowed from the bundled ads library's internal package, with fields named only `a`, `b` and `c`. Code and tests must remember that `a` is the label, `b` the icon and `c` the package. I want the app's own type for this, with clear field names. The notification code should no longer depend on an ads-library internal class, and it should read plainly. Behaviour must stay the same.

Today `NotificationGroup.appInfo` is a `cu1` from an ads-library internal package. `ServiceControl`, `NotificationCard`, `StackedCard` and `ImageUtils` all use it, and so does this test. Labels come from `.a`, the icon from `.b` and the package from `.c`. That name is unclear, and the class could change or vanish with any library update. I'll add a small class in the `notifications` package with an icon, a label and a package field. I'll keep the same constructor order of icon, label and package, so the fallback in `ServiceControl` still builds "Android"-labelled entries the same way. The icon field will be transient, because the group is sent as JSON through Gson under the "app" key and a Drawable should not be serialised. Every call site then switches type and field names. This test's assertions move from `.c` and `.a` to the package and label fields.

One edge case needs a look. The JSON keys inside "app" will now follow the new field names, so any stored or in-flight JSON written with the old keys would probably no longer deserialise. I need to check whether anything keeps that JSON across versions. `LauncherAppLookup.findLauncherApp` also has to return the new type. The tests should still pin the group's package, the "Android" label for packages without a launcher entry, the "Mail" label, and recency ordering, for example a month-old app sorting last.